The paid-orders list fragment no longer fits the rest of the app. Account access, the shared list base class and the scroll-to-load listener now follow one set of names, and the sibling order and track screens are moving to them. This fragment still uses the old ones, so it falls out of step and probably will not build. It also asks the server for only two payments per page, which makes paging through history tedious. The paid list should identify the user the same way the unpaid list does and use the request's normal page size. Its refresh, load-more, empty and error behaviour should stay as it is.

Right now the fragment gets its user from the `manager.AccountManager` via `getUserId()`. It calls `getPaymentListInfo` with the current page and a fixed page size of 2. When a response arrives it calls `hideLoading`, `showContent` and `showStateMessage` from `BaseListFragment`. An empty list shows the state view with an empty message. A non-zero `err_no` shows the server's `err_msg` and leaves the list and `totalPages` alone. A network failure stops the spinner and shows `R.string.net_fail`. Load-more hangs off `OnRcvScrollListener.onLoadMore` and returns early while the footer is `Loading`.

The cause is a project-wide rename, not a logic bug here. `AccountManager` now lives in the `controller` package. The unpaid-orders fragment already asks it for `getToken()` where it used to ask for a uid. The scroll listener's callback is now `loadMore`. The base-class state methods are becoming `dismissLoading`, `showLoadSuccess` and `showLoadFail`. `PaymentListRequest.getPaymentListInfo` is probably dropping its page-size argument, so the hard-coded 2 and its comment both go, and the class doc stops promising two items per page.

I am changing only the names and leaving the logic alone. The code suggests one alternative: keep a page-size constant and pass it along. That would be wrong if the request no longer takes the argument, and the unpaid fragment gets no per-screen size either. So I will let the request own the size. For the user identity I follow what `OrderUndoPayFragment` now does and pass `getToken()`. The local variable keeps its `user_id` name for now. One detail: `showLoadFail` takes a message string rather than a resource id, so the network-error path has to call `getString(R.string.net_fail)`. Passing the int straight through would pick the wrong overload or fail to compile. I also still need to check that `BaseListFragment` really declares these three methods with the signatures I expect.

The edge cases should behave exactly as before. An empty first page still shows the fail state with an empty message. A non-zero `err_no` still keeps the existing list and `totalPages`. Each successful response still overwrites `totalPages` with `page_num`. The Loading guard in `loadMore` still stops duplicate requests. If `getToken()` can return null before login, the request will carry that value just as it carried the old id. I am not changing that here.

Everything else needs the same rename in the same pass, or the build breaks: the sibling fragments, `TrackListActivity`, `BookDetailActivity` and any other caller of the old names. A test should pin down four things. The request receives the token from `AccountManager` and the current page, with no page size. A successful empty response ends in the fail state with an empty message. A non-zero `err_no` shows `err_msg` and leaves the list untouched. A network error dismisses loading, stops refreshing and shows the `net_fail` text.